In the search results list, image slots from an earlier item sometimes still show on a post that has no images. This happens when the list scrolls and rows are reused. Posts without pictures should show none of the nine image slots, so stale images never appear under the wrong post.

In the adapter's bind code in SearchActivity, the nine image containers ll_one through ll_nine only have their visibility set inside the branch that handles an item with images. When that branch does not run, nothing touches them. A recycled holder then keeps whatever visibility and content the previous item left behind, so an image-less post can show another post's pictures. This is the usual view-recycling mistake: every bound state has to be reset on every bind.

I'll add an else branch to that outer condition that sets all nine containers to GONE. This matches how the inner branches already hide the slots they don't use. It's also smaller than restructuring the code to reset all slots before the condition. The forwarding_num handling that follows stays as it is. A test should bind an item with images, rebind the same holder with an item that has none, and check that all nine slots are GONE.